WareListFragment doesn't compile. It imports androidx.recyclerview.widget.u2cd, which is not a real RecyclerView class, and it uses the old com.scwang.smartrefresh package for SmartRefreshLayout. The fragment needs to build against the real RecyclerView API and the current SmartRefresh package, matching the other ware-list screens.

Right now the fragment sets a 2-column GridLayoutManager on lv. It then casts lv.getItemAnimator() to a type called u2cd so it can call setSupportsChangeAnimations(false). The intent is clearly to turn off the change-animation flicker when items refresh. The method that turns off change animations is on SimpleItemAnimator, so that is the cast target and import I want. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout. The other fragments and activities in this set, such as TabWareListFragment, FootprintActivity and SuperIntoActivity, are moving to com.scwang.smart.refresh.layout, so this file should follow them.

The cast assumes the default animator is still installed on lv. The code doesn't null-check it, so if anything swaps or clears the animator before this line, the cast or the method call could fail at runtime. Nothing else in initViews changes: the EventBus registration and loadPage(1) stay as they are. A test should check that the fragment inflates, that the list shows two columns, and that the item animator reports change animations disabled.